The prize broadcast banner shows winner messages whose item name and count should appear in a highlight color (#FFDC00). Today the adapter relies on a widget helper with an unclear method name, `a`. It should use a clearly named, shared text-coloring helper, so the banner keeps building and coloring correctly as the helpers are reorganized.

BrocastAdapter builds each broadcast line in a SpannableStringBuilder. It appends the leading text, then appends " itemName xnum" through SpannerUtil.a from the ui.widget package with the color "#FFDC00". It then sets the builder on messageView, centers it vertically and gives it RelativeLayout params. The helper's name `a` says nothing about what it does. A new SpannerUtil now exists under the moment package, but that one is for reply and forward texts and takes int colors, so it does not fit here. The utils package is getting TextViewUtils.appendColorText(builder, text, color), which appends the text and spans it with Color.parseColor(color). That keeps the hex-string call shape, so the call site only swaps the import and the method name.

One edge case: appendColorText returns early on null text. Here the text is always a concatenated string, so that never applies. A test should check two things. The item portion ends up as a ForegroundColorSpan of #FFDC00 covering exactly " name xN" after the prefix. The prefix keeps its earlier styling.